When a script is compiled from the editor's current text (the stream-based compile), errors are not gathered the way the build compile gathers them, because that path uses a bare Groovy compilation unit. The live compile should collect and report problems through the same Exam error handling as the build, so the markers a user sees while typing match those after a build. It must still write no class files to the output folder: the content may be unsaved or broken, and compiled classes should only come from the real build of saved scripts.

Today the stream-based compile builds a plain CompilationUnit, configures it and sets the GroovyClassLoader by hand, so it bypasses ExamCompilationUnit and its ExamErrorCollector. The batch compile over the project files uses ExamCompilationUnit, whose constructor also registers a phase operation that writes every generated GroovyClass under the configuration's target directory, because the Groovy-Eclipse compiler leaves writing class files to its IDE. If I just switch the live compile to ExamCompilationUnit, it inherits that writer and puts classes built from editor content into the output folder, which is exactly what it must not do.

So I move the class writing out of the unit and into the caller. ExamCompilationUnit keeps only the error-collector setup; the batch path in ExamGroovyCompiler registers the phase operation itself, right after creating the unit, with a static writeClass that takes the CompilerConfiguration and resolves the class name with dots turned into path separators plus ".class", creating parent directories first. I could instead add a constructor flag to turn writing off, but the unit already takes a boolean for the error collector, and a second positional boolean reads badly; keeping output a caller decision is clearer. The live compile then becomes new ExamCompilationUnit(config, classLoader, true), so its own collector is always used. Write failures still surface as UncheckedIOException, as before.

Other users of ExamCompilationUnit still need a look, since any that relied on the implicit writing now need to register it themselves. A test should check that compiling from a stream leaves no class files in the target directory, that the batch compile still writes them (including nested package paths), and that the live compile still places markers on the right file.